The line call records screen is not checked the way the history tab is. Its "called" list should page by ten, and when fetching the next page fails, scrolling on should ask for that page again rather than stop or skip it. The history tab needs the same guarantee. Without this, a single network hiccup can leave a user's record list cut short with no way to see the rest.

Today the test `historyLoadsMorePagesAndAFailedRefreshStops` seeds eleven lines and adds each to the browsed history. It opens `CallRecordsActivity`, switches to the second segment and checks that the history shows ten rows. It then calls `loadAll(history, 11)` and expects `lines[0]` at position 10. The first tab, the called records, is never exercised, and a failed load-more is never simulated on either tab. A page that fails to arrive could be dropped silently and nothing would catch it.

I want to seed a second set of eleven lines and mark each as called through `Api.setBrowsedToTeld`, interleaved with the browsed adds. Before switching tabs, I wait for ten rows in `calls(records)` and then run the shared `failedLoadMoreRetries` helper up to eleven. I would rather reuse that helper than write a one-off failure, since the other record screens (cargo records, delivery history, matching lines, manage lines) are moving to it too, and every screen should then be held to one contract. On the history tab, `failedLoadMoreRetries(history, 11)` replaces `loadAll`. The ordering assertion on `lines[0]` and the check that the adapter is no longer loading should still hold afterwards. The screen may also need fixing if its page counter advances on failure; that still needs a look.